The adapter that renders ride search results has empty `if (MyApplicationUtil.isDebugMode()) {}` blocks. One is in the JSON parse path and two are in the stopover loops. They do nothing, clutter the code, and trigger lint warnings. The dead checks should go, and the row rendering should behave exactly as it does today.

In `SearchRideRowAdapter`, three places call `MyApplicationUtil.isDebugMode()` and wrap an empty body. One follows the parse of `values[position]` into `ride`. One sits inside the loop that adds each stopover's `ConstantsUtil.PRICE_STRING` into `ridePriceValue` for indices `start + 1` to `end`. The last sits inside the loop that adds each stopover's `DURATION_STRING` times 1000 into `estimatedMilliSecShift` for indices 0 to `start`. They are probably leftovers from logging that was taken out. The fix is to delete the blocks outright. Commenting them out or putting logging back would just keep the noise.

The only thing that could change is a side effect of `isDebugMode()` itself. It is called on its own elsewhere, so it probably just returns a flag, but that still needs a look. The non-empty debug check in the `JSONException` catch, which prints the stack trace, stays in place. The same kind of cleanup runs across the other adapters and activities. A test should confirm that the price total and the millisecond shift come out unchanged for a sample ride with several stopovers.